On a device with no mobile data radio, such as a wifi-only tablet, the internet connection check crashes instead of answering. The system returns no network info for the missing mobile radio, and the check dereferences it anyway. The check should still report true when wifi is connected or connecting, and simply treat a missing radio as not providing a connection.

Right now checkInternetConenction calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly inside both conditions. On hardware without one of those radios, getNetworkInfo returns null, so the very first comparison throws a NullPointerException before the wifi state is even looked at. The fix is to read each state once into a local, mobile and wifi, leaving the local null when the NetworkInfo is absent, and to compare those locals instead. Because the comparisons against NetworkInfo.State constants use ==, a null state simply fails to match CONNECTED, CONNECTING or DISCONNECTED, with no extra branching. I'd rather do this than wrap the call in a try/catch, since that would hide which radio is missing and could swallow the case where wifi is up. Reading each state once also avoids repeated getState calls, though getNetworkInfo is still called twice for each radio.

One edge case: when both radios are absent, neither branch matches, and the method falls through to whatever follows. That fall-through path is outside the part I'm changing, so I should check what it returns. A test should set up a device with mobile NetworkInfo set to null and wifi connected, and assert that the check returns true rather than throwing.